The activities pass bare integers such as 7 and 12 as the funId when they post SDK results through sendMessage, and then test the same integers again in callback. Nothing ties a send to its check, so a typo or a renumbering in one place silently breaks the screen. The screen that edits user info, and the other activities that follow this pattern, should refer to each SDK operation by a readable, shared name. Behaviour should stay exactly as it is.

Right now ModifyInfoActivity posts the obtainSMSAuthCode result as sendMessage(12, …) on both success and failure. It posts the user-info update as sendMessage(7, …) on both paths. In callback, when errCode is 0, funId 7 returns the edited title and result with setResult(69, …) and finishes, and funId 12 starts the countdown cdt. The only thing keeping a sender and its handler in step is that both places type the same literal. PerfectInfoActivity even carries a comment warning that these numbers must stay in step. A local constant per activity would still let ids drift between screens for the same SDK call. So I'm putting the ids as named constants in com.ixralin.std.config.Common (ObtainSMSAuthCode, ModifyUserInfo, and so on) and importing that into each activity.

The values must not change. Common.ModifyUserInfo has to equal 7 and Common.ObtainSMSAuthCode has to equal 12, or anything else that still uses the raw numbers will quietly stop matching. AddDeviceActivity uses funId in a switch, so BindDevice must be a compile-time constant, a static final int. The same treatment applies to ModifyPasswordActivity (6), AddDeviceActivity (24), FeedbackActivity (34) and ShareDeviceActivity (15, 17, 18). Comments that quote the old numbers need updating too. I'd still grep for other literal funIds, including in LibNewActivity. A test should confirm that each constant keeps its old value. It should also check that an errCode of 0 still starts the countdown or finishes with result 69, and that a non-zero errCode does nothing.